Across the app, Handler messages use a bare literal 2001 to mean "show the loading dialog with msg.obj as its text". Senders and receivers agree only by repeating that magic number. That is easy to mistype and hard to search. The "show dialog" message ID should have one shared, named definition that every sender and handler uses.

In ExperienceLessonListUI, launchProgress sends obtainMessage(2001, loading string), and the handler's switch matches case 2001 to call mDialog.show((String) msg.obj). The same literal appears in many activities and fragments, and CheckCoursewareVersionUtil also sets msg.what = 2001 to start the courseware update. The sender and the switch are tied together only by repeating the number. A typo on either side silently drops the message. I'll add a named message ID in the shared Constants class under common and use it both where messages are built and where they are matched. A per-class private constant would keep the duplication across classes, so I'm not doing that. The constant must be a compile-time int so it stays legal as a switch case label.

The value has to stay 2001. Any sender or handler I don't touch in this pass still uses the literal and must keep working, so I'll need to check the rest of the project for leftovers. Other codes like 2002 and 2005 stay literal for now. Each edited file needs the Constants import. Behaviour should be unchanged, so a test should confirm that the loading dialog still appears during launchProgress.